The series player screen loads its playlist-mode episodes through an unclearly named store type and query method, and has to cast the repository's handle to reach them. Readers have to guess what that lookup does. The query should read in plain store terms while returning the same episodes.

In playlist mode, SeriesPlayerActivity casts ContentRepository.getInstance().realm to io.realm.u_2. It then calls V(EpisodeModel.class), filters on series_name and season_name with equalTo, and copies findAll() into an ArrayList. Outside playlist mode it uses preferences.getEpisodes(). The cast and the single-letter method hide that this is an ordinary store query. I'll type the local as Realm and use where(EpisodeModel.class) so the intent is plain. The repository field is assigned to Realm without a cast in SeriesInfoActivity and the search watcher, so that assignment should compile here too. Keeping both equalTo filters and the findAll-to-ArrayList copy leaves the results unchanged.

The non-playlist branch stays as it is. The same rename is going through SeriesMobilePlayer, SeriesInfoActivity, SeasonActivity and the search watcher, so all of them need the io.realm.Realm import. A test should pin down that playlist mode still returns exactly the episodes matching both the series name and the season name, and that the list is empty when nothing matches.